Background generation needs to place the user's cut-out subject onto generated templates, but a background-removal result cannot yet be used as a template layer. The subject should become the template's main, replaceable element, scaled to fit the template's canvas without distortion and centred. Without this, generated backgrounds cannot be combined with the user's own image.

Today `RemovedImageData` only carries the URIs and boxes of a removal result so it can travel in a Bundle. Its parcel write order fixes the layout. The template side describes layers as `Concept`s inside a `Template` whose `aspectRatio` gives the canvas size. I will add the conversion on the data class itself, as `toConcept(aspectRatio)`. That keeps the view model from rebuilding it at each call site. For sizing I reuse `fitSize` from the background-generation package. The view model already uses it to fit style thumbnails into the canvas, so the subject and the backgrounds follow the same fitting rule. The ratio comes from `objectBox` width over height, with float division. The image points at the object URI, the id is "main", and both `isReplaceable` and `isMain` are set. I expect the default `Position()` to mean centred, but I still need to check that.

The class gains no new fields, so the parcel layout does not change. One edge case is an `objectBox` with zero height. The float division then gives an infinite or NaN ratio, and `fitSize`'s handling of that needs a look. A test should check that a wide box in a square ratio fills the canvas width with a proportional height, that the flags and id are set, and that the image URL is the object URI string.